The dependency-injection component for the single-conversation detail screen, and its sibling components, refer to the contract's view as a nested member of the contract. That no longer matches how the view types are declared, so the components fail to resolve them. The builders should accept the view type as it actually exists, so that screen injection compiles and works again.

Right now SingleConversationDetailComponent imports SingleConversationDetailContract and declares Builder.view as taking SingleConversationDetailContract.View. The view type is probably now a top-level type in com.quick.im.mvp.contract with the name SingleConversationDetailContract$View. It is unclear why it is named that way. Whatever the reason, importing the outer contract no longer brings it in. I could restore a nested View inside the contract instead. But the QRCode, Forward, NewMsgNo, Tixian and other components are all being pointed at the same `$View` form, so I follow that and keep them consistent. I import the view type directly and change only the parameter type. The Builder return type, the appComponent method and inject(SingleConversationDetailActivity) stay as they are.

A `$` is a legal character in a Java identifier. The catch is that Java also uses `Outer$Inner` as the binary name of a nested class. If a nested View still exists anywhere, the two could collide at class-file level, so I need to check for that. I also still need to look at the module that provides this view, the activity that implements it and passes itself to view(), and the generated Dagger builder. The test that matters is that the project compiles and that SingleConversationDetailActivity gets its presenter injected when it starts.